The task dispatcher reaches into the internals of several libraries: the window library, CarouselLayoutManager, the Cronet OkHttp interceptor and a date-picker class used to read the lock wallpaper. It does so through static helpers with unclear names that are not part of those libraries' public surface. That ties the app to library internals that can change or vanish, and makes the dispatcher hard to read and maintain. Every dispatched task kind should go through public, documented calls instead. Where a library keeps a step to itself and offers no such call, the dispatcher should not try to drive that step.

TaskDispatcher's run method switches on a task kind and calls a helper for each one. Several of those helpers are library-internal statics with unclear names. The second-wallpaper read in the wallpaper-colour path goes through `e.f(wallpaperManager)` from the material datepicker package. Case 10 calls `CronetInterceptor.a`. Case 9 calls `CarouselLayoutManager.a`. Case 3 passes a Consumer to `ExtensionWindowBackendApi0.a`. Case 2 calls `WindowAreaControllerImpl.RearDisplaySessionConsumer.b`, and case 1 calls `WindowAreaControllerImpl.b` with a `WindowAreaPresentationSessionCallback`. None of these is an API the libraries promise to keep, so the dispatcher depends on things it should not.

For each case I want the public equivalent of what the helper probably did. For the wallpaper I call `wallpaperManager.getBuiltInDrawable(WallpaperManager.FLAG_LOCK)` directly, still inside the `Utilities.ATLEAST_NOUGAT` guard. The existing null check stays, so a null drawable leaves `secondWallpaperColor` at its previous value. I still need to check that this call yields the drawable the colour logic expects. For the carousel, `notifyItemSizeChanged()` on the target is the public entry point. For case 3 the old helper probably handed the consumer an empty layout, so I deliver `new WindowLayoutInfo(Collections.emptyList())` to it myself. For case 1 I call `onSessionEnded` on the callback with an `IllegalArgumentException("Invalid WindowAreaInfo token")`, which the callback interface itself exposes.

Cases 2 and 10 are different. The rear-display session end and Cronet's cancellation check are things those libraries schedule and report themselves, and they expose no public call. I could copy their internals into the app, but that would only move the coupling and let the copy drift from the library. So those cases become plain returns, with a short comment saying why. I keep the case labels so that any task constructed with those kinds still returns cleanly instead of falling through. Dropping the now-unused imports follows from this, and `Collections` and `WindowLayoutInfo` come in.

The same pattern exists elsewhere. BackgroundTask routes kinds 1 to 3 through ConstraintLayout's ViewTransition and the window library's split and sidecar layout wrappers, and kind 15 through FragmentStrictMode. Those get the same treatment: empty cases with a comment, plus import cleanup. Other dispatchers may still need a look for similar calls. I should also check whether anything in the app still constructs tasks of the kinds that are now no-ops, and whether that code can be simplified.

A test should pin down these behaviours. Dispatching kind 3 gives the consumer exactly one WindowLayoutInfo with no display features. Kind 1 calls onSessionEnded once with an IllegalArgumentException carrying that message. Kind 9 invokes notifyItemSizeChanged on the carousel manager. Kinds 2 and 10 return without touching their targets. On the wallpaper path, a null lock drawable must leave `secondWallpaperColor` unchanged, and below Nougat the lock drawable must not be requested at all.